The recipe screen's app-bar binding gives code no direct handle on the bottom app bar or its primary, secondary and action buttons. Screens built on this binding cannot reach those views without looking them up again by hand. The binding should expose them as fields, and in layouts that lack them those fields should simply be null.

Right now AbstractAppBarBinding holds typed fields such as toolbar, timeText, statusText and captionText. All of them are handed in through the constructor, and included layouts are kept as child binding objects. The bottom bar (bottom_app_bar) and the buttons button_primary, button_secondary and button_action have no fields. A subclass binding probably wants to read them, the way ProgramActivityBinding reads primaryButton and secondaryButton from its base. I could add four more constructor parameters, but then every subclass constructor and every place that fills its bindings array would need editing. So instead, at the end of the constructor, I look each view up by id in the root view with findViewById against com.alrelia.app.R and keep the result in a public final field. That means importing BottomAppBar and R.

The edge case is a layout that lacks these ids. There findViewById returns null, so the fields are documented as possibly null, and callers need to check for that. These are plain views, not includes, so there is no child binding to build. A test should inflate a layout that has the ids and check that each field is the view with the matching id. It should then check that a layout without them gives nulls and not a crash.